Two test classes, DocumentsJobsTest and VaultJobsTest, each carry their own copy of the same loop that reads one text view's text from every row a ListView shows. The duplication should go away so that reading row texts works the same way in both tests and has one place to fix.

Today names() in DocumentsJobsTest finds lvDocuments, walks getChildCount() children and reads tvName from each. values() in VaultJobsTest does the same over lvEntries, reading tvValue. The only differences are the list and the row view id. Both classes already extend GHJobsBase, which holds shared helpers like tap(), so a static helper there taking the ListView and the id fits better than a local utility class or per-test copies. Each caller keeps its own idleFor(100) and its findViewById call, and passes the result in.

The helper keeps the current behaviour exactly. It reads only children that exist at that moment, meaning rows that are currently laid out, not the full adapter. It casts the found view to TextView. Neither test file then needs the TextView or ArrayList imports. GHJobsBase gains a ListView import. Both test suites should still pass unchanged, which shows the behaviour carried over.